The request-option keys the downloader reads are named after things they have nothing to do with. The request body sits under an "accept encoding" key, the retry limit under "content type", the HTTP method under "temp suffix", and the timeouts under ETag and Last-Modified names. The file handler has a matching problem: its resume flag reads like "force refresh", and the file that holds resume metadata is called the "target" file. Anyone adding a caller or changing the download logic is likely to use the wrong key. Every key and field should be named for what it holds, with behaviour unchanged.

Today `Downloader` reads most of its settings from `RequestParams` through keys whose names do not match their use. `hasRequestBody()` checks `KEY_ACCEPT_ENCODING`, and the same key supplies the payload that is written to the connection. `retryLimit` comes from `KEY_CONTENT_TYPE` with a default of 3. `retryDelay` comes from `KEY_DEFLATE_ENCODING` with a default of 100. `followRedirects` comes from `KEY_INFLATER_CLASS`. The read and connect timeouts come from `KEY_ETAG_HEADER` and `KEY_LAST_MODIFIED_HEADER`, and the explicit verb comes from `KEY_TEMP_SUFFIX`. The code works, but each read looks like a bug, and callers such as `LoginRequestTask` and `OrderCreator` have to put their POST bytes under an "accept encoding" key.

The cause is just naming. I am renaming the constants in `RequestParams` to match their roles: retry limit, post data, read timeout, resumable, meta suffix, connect timeout, retry delay, follow redirects, and method. I will leave each constant's initializer as it is and only change the identifier, so the keys stored in the map stay exactly the same. Renaming the constants, rather than adding new ones and keeping the old names as aliases, means the misleading names disappear entirely. Every use then has to be updated together, and the compiler will find any I miss.

`FileDownloadHandler` has the same problem. `forceRefresh` decides whether a partial temp file can be resumed, based on saved metadata that must match the URL and carry an ETag or MD5. `targetFile` is really the metadata file that `DownloadMeta.load()` reads and that gets deleted when a download finishes or fails. I will rename them to `resumable` and `metaFile`, and `targetSuffix` to `metaSuffix`. One block creates a local `metaFile` from `meta.owner.targetFile`. After the rename that local would shadow the field, so I will remove it and let the code use the field directly. `DownloadMeta` reads the field through its owner, so it needs the rename too.

In `Downloader` I also want to clean up the aliases that hide what the code does. `httpConnection`, `httpConnection2` and `httpConnection3` are all just `connection`. The body-writing branch reads the payload from the request a second time into `payload2`, even though `payload` already holds it in the same scope. I will reuse `payload`. `hasRequestBody()` still checks the map, and since nothing in between writes to that key, the two checks should still agree. I will also drop the temporary in `getState()` and the trailing bare `return` statements, which do nothing.

Edge cases: the verb is still `GET` when there is no method and no body. A `StreamBody` with a negative length still gets no Content-Length header. The File, ByteBuffer and ByteWriter write paths are unchanged apart from the variable name. Because only identifiers change and the initializers stay the same, any code that builds a params map without using these constants keeps working. I still need to search the project for other references to the old constant names, beyond the two callers I know about.

A test should check that a request with post data set sends that body, uses POST when no method is given, and sets Content-Length for `byte[]` and `File` payloads. It should check that a request without a body uses GET, and that explicit values for retry limit, retry delay, timeouts, follow-redirects and method are respected, with the defaults applying when they are absent. For the file handler, a test should confirm that resume is attempted only when the resumable flag is set, and that the metadata file is written and later removed at the path built from the meta suffix.